The activity-result callbacks, including FontResultCallback, still use unclear short names for the AndroidX result types and their members: b_2, a_2, b(), .c and .d. Readers can't tell what they mean. The callbacks should use the real ActivityResultCallback and ActivityResult names so the code is readable and matches the library.

FontResultCallback implements androidx.activity.result.b_2 and overrides b(Object). It casts the result to a_2 and reads the fields c and d. Judging by how they are used, c is compared with Activity.RESULT_OK and d is the returned Intent. So these are the result code and the data. If the code is OK and the intent is non-null, the callback returns it with setResult and finishes FontActivity. Otherwise it falls through to the fallback that returns the current position and text. That behaviour should not change. Only the names should. I'll implement ActivityResultCallback, rename b to onActivityResult, cast to ActivityResult, and use getResultCode() and getData() instead of the raw fields.

The interface method rename has to happen in every implementer at once, or the build breaks. That covers MusicPickResultCallback, FilterListResultCallback, GalleryResultCallback, ActionCallback and TaggedCallback. Launcher calls like colorPickerLauncher.a also become launch. A test should pin down three cases: OK with an intent, OK without data, and a cancelled result. The last two must still reach the fallback.